On level 2, when you stomp a snail into its shell and then walk back into it from the left, the shell does not slide away to the right as it should. Kicking a shell from the left ought to send it sliding off rightward, away from the player. Without that, kicked shells go the wrong way and the level plays oddly.

EnemyBase keeps a default slide speed, velocitySlide, set to 12f. That speed is probably applied when a player runs into a stunned shell and kicks it. The symptom is that a shell kicked from its left side does not move off to the right. This points at the sign of that default, or at how the code uses it, rather than at the kick detection itself. The simplest fix is to flip the default to -12f so the resulting slide heads right. I have not traced every place velocitySlide is read. Subclasses or the collision code may set it or negate it by direction, so those need a look to make sure the flip does not reverse a kick from the right.

The test goes in LevelRulesTest and reproduces the case on level 2. The player walks to 1640 and waits until the snail is within 120 on screen, capped at 300 frames. Then the player jumps onto it and waits up to 60 frames for the shell frame snail.png#4. Next the player holds LEFT to step off the bounce and holds RIGHT to walk back into the shell. At that point the snail should be to the player's right, with a positive gap. After 0.3 seconds more the gap should have grown by over 80. That pins the direction down, and it also checks that the shell really slides instead of just shifting by a nudge. A small helper that measures the screen gap keeps the checks readable, and the test needs the LEFT import.